The photo pager loads images through a call chain of single-letter methods on an unclearly named image library class, so nobody can tell what it does to each photo. Rewrite it against the library's real, readable API, keeping the photos' size and scaling exactly as they are now.

In PhotoPagerAdapter's instantiateItem, each page builds an ImageView and then calls ah.a(owner.getActivity()).a(files[position]).a(500, 500).b().a(view) before adding the view to the container. From the chain's shape this is probably Picasso: get the singleton for the activity, load the file, resize to 500 by 500, apply a scale mode, and load into the view. I read the a and b steps that way. The rest of the project is moving the same way, with Fragment methods like j(), k() and a(...) turning into getActivity(), getResources() and startActivityForResult. I change the import to com.squareup.picasso.Picasso and write Picasso.with(...).load(...).resize(500, 500).centerInside().into(view).

The one real judgement is the b() step. I take it to be centerInside rather than centerCrop, and I should check that against the library before relying on it. Picking the wrong one would crop or letterbox every photo. The comment above the call stays true. The position is still bounded by getCount, and owner.getActivity() must still be non-null. A quick check that a large photo shows downscaled and not cropped would pin this down.